The song player controller's public methods all end in a stray "2": start2, setPaused2, getDuration2, seekTo2, getState2, setVolume2 and setPitch2. No unsuffixed versions exist alongside them, so the suffix carries no meaning. It makes the console code and its listeners read oddly and suggests a second variant that doesn't exist. The methods should have plain names such as getState and seekTo. Every caller should be updated, and behaviour should stay exactly the same.

SongPlayerController wraps the song player reached through masterService. Each method checks for null and then delegates: start2 to start, setPaused2 to pause, getDuration2 to getDuration, seekTo2 to seek, getState2 to getState, setVolume2 to setVolume (scaling the percentage by 0.01), and setPitch2 to setPitch. The "2" suffix has no counterpart, so I'm renaming each method to its plain name and leaving the bodies untouched. A deprecated alias layer seems like extra noise for what is probably an internal API. I'll still search the project for any other callers before I drop the old names.

The callers have to change at the same time. In DemondSongConsole that means the vocal toggle, which skips switchAudioChannel while getState() returns 1. It also means the control refresh, which branches on states 2, 3 and 1 and sets the progress bar maximum from getDuration(). SongPlayerListener, SeekBarListener, ConsoleLongClickListener and ConsoleClickListener also call these methods. Since this is a pure rename, the compiler will catch any call site I miss. No test asserts on names, so the checks that matter are behavioural. The console should still react to states 1, 2 and 3 as before. Seeking to 0 on long-press should still reset the bar. Volume should still be read from "accompanyvolum" with a default of 70, and pitch from "adjusttune" minus 4.